When the add-template-parameter macro gets a type that is not a supported parameter type, it logs the problem and returns null. The parameter it already created and named stays in the pattern, so a failed add leaves an orphan behind. A rejected template parameter should leave the pattern as it was before, with no stray parameter in it.

AddTemplateParam.Execute checks that the parent is a collaboration with an owning package. It then creates and names the parameter, and only after that looks at strType. For an unknown or unsupported type, the else branch logs at level 2, sets param to null and returns null. The header comment even says the created parameter is not removed. The cause of the leak is this ordering: the element exists in the model before its type is known to be bad. I could reorder things and validate the type before creating anything, but the type check sits inside the same try block and probably leans on the created parameter. The smallest sound fix is to call param.destroy() in that else branch before nulling it. I'll also update the comment so it describes the new behaviour.

The test goes in MediatorDialogsTest. It builds a pattern whose createTemplateParameter yields a recorded "Observer2" parameter, and passes an ElementCreateStruct with strType "NoSuchType" and the pattern as m_parent. It should assert two things: Execute returns null, and "Observer2.destroy" appears among the recorded calls. That pins down both that the return contract is unchanged and that the created parameter is actually removed from the pattern.